List screens throughout the app switch their loading view between states by passing bare integers to showType: 1 for the error state and 3 for the empty-data state. Nobody can tell from the call which state is meant. That makes mistakes easy and reviews slow. Every caller should name the state it shows, with no change to what users see.

In CustomerClueFragment, mLoadingView.showType(1) runs in two places: in the failure path when the adapter has no rows, and in an earlier branch that also stops the refresh spinner and shows the "获取数据失败" toast. showType(3) runs when a load finishes with no data. The same pattern repeats across many other screens, in Kotlin and Java alike. The meaning of each number lives only inside LoadingView, so a reader has to open that class to know that 1 is error and 3 is empty. Nothing stops someone from swapping them by accident.

I want to use named constants, LoadingView.ERROR and LoadingView.EMPTY_DATA, as the arguments rather than changing the signature to an enum. That way showType keeps its current parameter type, the Java callers need no adjustment, and the values stay exactly what they are today. I need to check that these constants exist on LoadingView and are reachable as static fields from Java, and add them there if they are missing. They must equal 1 and 3 so nothing changes for users. This file needs the LoadingView import. Other showType values, if any are used elsewhere, still need a look. A test should pin down that ERROR and EMPTY_DATA map to the same views that 1 and 3 showed before.